The digital clock 9 widget provider no longer lines up with the shared ClockPreferences helper. It imports the helper from an old package and calls a per-widget visibility setter, while the other providers are being moved to one shared helper. The provider should use the same package and the same visibility call as its siblings, so it compiles against the common helper and behaves the same when it shows or hides its block.

Right now ProviderFreeDigitalClock9 imports ClockPreferences from the prefs package and, in both the 24-hour and 12-hour branches, calls setHourBlockVisibility on the RemoteViews. Some of the sibling providers import the helper from a different package, such as u3 in clock 3. Each also calls its own setter: setAmPmVisibleClock3, setHoursVisible, setHoursVisible8 and setHourBlockVisibility. All of these are being moved to preferences.ClockPreferences and one setAmPmVisibility(views, Boolean) call. I mean to do the same here. Clock 9 should import preferences.ClockPreferences and swap each setHourBlockVisibility call for setAmPmVisibility with the same boolean. I considered keeping a clock 9 wrapper around the old setter, but a single shared call is the direction every other provider is taking. I still need to check that the preferences version of ClockPreferences has setAmPmVisibility and the clock 9 getters isHourPaddedClock9 and isHourBlockVisibleClock9. If any are missing, this file won't compile.

The decision logic stays the same. The element is shown only when isHourPaddedClock9 and isHourBlockVisibleClock9 are both true, and hidden in every other case, in both branches. The !! on those getters is also unchanged, so a missing value still fails as before. The comment that mentions the hour block now sits over a call named for AM/PM. That is worth a second look so the wording and the view the setter targets still agree. A test should cover all four flag combinations in both the 12-hour and 24-hour modes and check that the view is visible only for padded plus visible.